The status colours on the keyboard/touchpad screen are hard-coded hex literals: amber for pending, green for connected, red for errors. The same literals are repeated across the main screen, the overlay, the gamepad view and the launch button. If the palette changes, each copy has to be found and edited by hand, and any that are missed drift out of sync. I want every status and accent colour on this screen to come from the shared UI palette. Nothing on screen should look different today, and a later palette change should reach this screen automatically.

Today the keyboard pad activity colours its status in three ways, all with literals. It starts the status dot and its background in 0xFFFFC64D before any real status arrives. It uses the same amber for the "no IP" error and for the mode summary set when the connection is (re)started. The two listener callbacks map text to colours by substring match. onHidStatus gives 0xFF3DDC97 for the host-connected phrase, 0xFFFFC64D for the ready, registering, retry and detect phrases, and 0xFFFF6B6B for anything else. onNetStatus does the same with the connected, connecting and waiting phrases. The comments above both callbacks spell out those hex values, so the comments are a second copy of the palette as well.

The cause is that the meaning of these colours (ok, warn, bad) was never given a name. The same three values appear in MainActivity's status handling, and the red appears in OverlayService's close button and GamepadView's lock key. The accent pair 0xFF5B8CFF and 0xFF8B5CFF is repeated in GamepadView, LaunchButton and even inside Ui.styleSwitch, where a comment admits the literal equals ACCENT. I am replacing the literals with the semantic constants on Ui: OK, WARN and BAD for status, and ACCENT and ACCENT2 for the accents. This file only needs the status three. I considered a small helper that maps a status string to a colour, since both callbacks share the shape. I am not doing that here. The phrase sets differ: HID includes retry, and MainActivity's HID version does not. Merging them would be a behaviour change hidden inside a refactor.

The main thing I have to check is that Ui's constants hold exactly 0xFFFFC64D, 0xFF3DDC97 and 0xFFFF6B6B. If any differs, or if any is a field that changes with the theme (Ui has an isDark flag), the dot colour would change visibly. That would break the "looks the same" promise. I also need to check that Ui.dotBg behaves the same given the constant as it did given the literal. It should, since it only receives an int. The branch logic stays untouched: which phrase wins, the early returns based on Prefs.connType, and the order of the ok check before the mid check.

I am also rewording the two callback comments to refer to the constant names instead of hex values, so they no longer duplicate the palette. The note that rewording HidManager's status text changes the results still matters, so it stays. The same substitution goes into MainActivity's dot, its "no host" error and its two callbacks. It also goes into OverlayService, GamepadView, LaunchButton and styleSwitch, so that no copy of these colours is left behind. In OverlayService, one gradient end (0xFF2FA8D8) has no named constant, so it stays a literal.

A test should fix the mapping and not the implementation. onHidStatus with the connected phrase should pass OK to setStatus. Ready, registering, retry or detect should give WARN, and an unrecognised string should give BAD. The test should also check that a WiFi-mode connection type makes onHidStatus a no-op. onNetStatus should be covered the same way, including a string with both a connected phrase and a waiting phrase, which must resolve to OK. A separate assertion that Ui.OK, Ui.WARN and Ui.BAD equal the former hex values would catch palette drift.